The account screen's view-building code is cluttered with statements that do nothing. Several text views have their paint fetched and immediately discarded, and in the recharge-button section a string is compared to the empty string with the result ignored. These leftovers make the layout code harder to read, suggest styling that never happens, and trigger ignored-return-value warnings in static analysis. I want them cleaned out so the code only contains statements with real effect, with no change to how the account screen looks or behaves.

The layout code in AccountActivity builds its rows by hand: it creates text views such as nameTextView, accountNameTextView, yenTextView1, accountValueTextView, buyNameTextView, yenTextView2 and buyValueTextView, then sets text, color, size, gravity and layout params on each. Scattered among those calls is a bare getPaint() on each view. getPaint() only returns the TextView's existing TextPaint. Nothing is done with it here. No flag is set, no typeface changed, nothing assigned. So each of these calls is a no-op. It probably survives from a time when the paint was used, for example to set it bold, and the follow-up call was dropped. Further down, next to where otherRechargeButton gets its listener and is added to finalLL, there is a lone userName.equals("") whose boolean result is also thrown away.

The fix is just to delete these statements. I considered restoring what the getPaint() calls might once have been for, like making the labels bold. That would be guessing at a design intent, and it would change how the screen looks, which is not what I'm after. The screen as it renders today is the baseline. The same goes for the equals check: wrapping the button setup in a condition on userName would change behavior. Simply removing it keeps the current flow.

There is one edge case. getPaint() has no side effects, so removing it is purely cosmetic. The userName.equals("") call is different. If userName can ever be null at that point, the call currently throws a NullPointerException, and once it is gone execution continues to add the buttons. I should check where userName is assigned before this block. If it is always non-null there, nothing changes. If it can be null, the new behavior (the buttons still get added) is the reasonable one, but I want to know about it rather than discover it later. The surrounding ordering stays the same: setOnClickListener is still followed by adding otherRechargeButton and then rechargeButton to finalLL.

Nothing else in this file depends on these statements, since none of them produce a value anyone reads. Only this file is being touched, though others may contain the same kind of discarded calls. I'll grep the project for standalone getPaint() statements and ignored equals results so the cleanup is consistent and doesn't leave half the pattern behind.

Automated testing of hand-built Android layouts is thin here. What should be pinned down is that the account screen renders identically. The name label is still blue (0xff3676d7) and left-aligned. The balance and spend rows still show the "账户余额:" and "消费金额:" labels, the "￥" signs right-aligned, and the values at the sizes from GlobalUtil.getFontSize. Both recharge buttons are still present and clickable. A UI or instrumentation check that opens the activity and asserts on these views' text, gravity and presence would cover it. If feasible, I'd add a case that runs the recharge section with an empty userName to confirm the buttons appear.